The guide list content class in app.player2 refers to Kotlin and Compose types by short, unclear names: jb.Unit, xb.Function1, yb.Intrinsics, z.e_2 for the lazy list scope, and z0.d_2 for composable lambdas. Sibling classes are moving to the real kotlin and androidx.compose names, and this class should match. It should use the standard library and Compose types directly so it reads and builds the same way as its neighbours. The list it builds must stay exactly as it is: the fixed header item first, then one row per program, with the same keys and content.

Today GuideLazyColumnContent implements a Function1 imported from xb. In invoke it casts its argument to z.e_2, checks it with yb.Intrinsics.checkNotNullParameter, and adds two things to that scope. The first is a header item under the fixed key "__rail_all_playlists__", wrapped in a z0.d_2 built with 101007551, the GuideRowLambda and true. The second is size program rows, using an ItemKeyProvider, a ListIndexAccessor and a z0.d_2 built with -632812321 around ProgramRowItems. It returns jb.Unit.INSTANCE. None of those short package names say what they are. The related guide, settings and multiview builders are being switched to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, LazyListScope and ComposableLambdaImpl, so this class is now the one that does not match.

I only change type references. The imports become kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The scope cast becomes androidx.compose.foundation.lazy.LazyListScope, and both lambda wrappers become androidx.compose.runtime.internal.ComposableLambdaImpl. The numeric keys 101007551 and -632812321 stay, because Compose uses them to identify groups, and changing them could change how state is kept across recomposition. The header key string, the trailing 2, the order of calls and the lambda arguments all stay as they are. I leave the t1.a_2.q helper call alone, even though a sibling file calls its equivalent ComposeHelpers.addSectionItem. Renaming that helper is a separate step, and whichever class owns it probably needs a look so the signatures still line up.

Existing behaviour should be unchanged. A test should check three things: the header is emitted first with key "__rail_all_playlists__", one row follows per program, and an empty program list still yields the header. The existing comment about ItemKeyProvider keys never colliding with the header key still applies.